On the league detail screen for combat leagues, the champion row for RIZIN and KSW, the "Next Event" story card, the fighter clicks and the short list of later events still read an older schedule and fighter model. The rest of the combat code (the fight card formatting, the portrait and name helpers, the event detail screen) works on the live UFC event data. These league detail parts should read that same live event data, so the whole combat feature uses one model and no longer needs to convert fighters from one shape to the other.

Today the league detail helpers in FormatMapper take their events from the state's schedule field, a MatchSchedule. They walk EventItem, FighterList, TrackEntry and PostalAddress. upcomingEvents calls FightCardFormatter.upcomingOf on that schedule. The RIZIN/KSW branch looks for the first fighter on the upcoming event whose isTitleHolder is true. The story card builds the title, date, the two fighters, their flags and a meta line of title, city and country. openFighterFromEntry starts FighterDetailActivity from a TrackEntry.

The cause is that the formatter and image helpers now take the live types: UfcLiveEvent, UfcLiveFighter and UfcLiveVenue. The liveFighter shim in ChildViewFinder, which copied eleven fields from a TrackEntry, goes away. UfcEventDetailActivity also keeps a UfcLiveEventDetail. So FormatMapper is the remaining place that feeds the old types into functions that no longer accept them. I could keep a converter at this boundary, but that would keep two models alive for the same data. Reading the state's footer, a UfcEventsData, directly is simpler.

The field mapping is not one to one by name, so I have to be careful. The old event title becomes the live event's getName, and the old event name becomes getShortName. The fallback order is kept: name, then short name, then "Next Event". In the meta line a blank name still falls through to the short name. getFightCard becomes getMainEvent, whose getFighters still holds the two sides at index 0 and 1. isTitleHolder becomes isChampion, getImageUrl becomes getImgUrl, and the fighter's country comes from getCountryName. The venue still gives getCity and getCountry, now on UfcLiveVenue. FightCardFormatter.eventTitle, upcomingOf and the FighterClick constructor must accept the live types. FighterClick still needs a look, and so does whatever FightCardFormatter.upcomingOf expects now that it is handed a UfcEventsData.

One behavioural point: for featured leagues with no upcoming events, upcomingEvents used to fall back to getAllEvents. UfcEventsData offers getPast, so the fallback now shows past events only. I think that is the intended meaning of "nothing upcoming, show something." Still, the "Next Event" card will then show a past event's title and fighters, and I should confirm that reads acceptably.

The flags are another point. countryCodeFor now receives the country name from getCountryName. Whether it maps full names or expects a code probably decides if flags appear at all, so I need to check it. The null paths stay as they are. A missing main event gives "—" names, empty records and a null FighterClick, and a missing fighter gives the same on its own side. The RIZIN/KSW loop still breaks on the first champion and leaves null when there is none.

Tests should build a UfcEventsData with upcoming events. They should then check the story card title, with a blank name falling back to the short name. They should also check the compacted fighter names, the records, and a meta line joined with " · " from name, city and country. For RIZIN and KSW, the champion row should pick the first fighter with isChampion true, and nothing when none is. For a featured league with an empty upcoming list, upcomingEvents should return the past list. With a null footer it should not throw. openFighterFromEntry should pass the slug-based display name, the name and the image from getImgUrl, or "" when the image is null, into the intent extras.